The Nov and Dec "Quiz 11" sets report more quizzes than are actually available, which inflates their question counts and the overall total. The first 2021 chapter is also labelled "2022 December" instead of "2021 December". Counts and labels should match the real content.

QP_COUNT_11B is 7 and QP_COUNT_12B is 9. The title, resource and count arrays behind them each hold 10 entries, so any index up to 9 is valid, and neither value goes past the end of those arrays. The trouble is that they claim more live quizzes than really exist. I can't just use the array length, because the arrays are padded to 10 and only the first few entries are real. So I set the counts by hand: 3 for the Nov set and 5 for the Dec set. The Dec set label ("Set 11-15") probably comes from the count, which would make it consistent with 5 quizzes.

The "2022 December" entry in QB_CHAPTERS_2021 is a plain typo, and I fix it to "2021 December". QB_COUNT_2021 is still 12 and matches the 12 chapter names.

The counts screen test has to follow. It should expect "2020 Dec Quiz Set 11-15 : 125" and a total of 4333, so the reduced Nov and Dec counts both show up in the total.